The generated data-binding classes override their base methods under opaque one-letter names such as i(), g(), c() and m(). That makes the binding lifecycle hard to read and maintain. They should use the descriptive data-binding method names consistently across every binding implementation.

Right now LayoutLevelWhatNextBindingImpl overrides i(), g() and c(). i() sets mDirtyFlags to 0x1L under the lock, overwriting any earlier bits, and then calls m() once the lock is released. g() reports true for any non-zero flag value. c() clears the flags to 0. Nothing in the names tells a reader that these are the invalidate, pending-check and execute steps of the binding lifecycle. The comments already lean on that meaning. I'll rename them to invalidateAll(), hasPendingBindings() and executeBindings(), and call requestRebind() instead of m(). The bodies and the locking stay exactly as they are.

This only works if the base binding class declares those names. Other files probably need the same treatment, and siblings such as LayoutLevelLineUpBindingImpl, ItemSponsorOfferBindingImpl and FragmentWinDialogBindingImpl get the identical rename, so the overrides still compile. The inline comments that mention i(), g() and m() go stale and probably need a look afterwards. A test should check three things: invalidateAll() makes hasPendingBindings() true, executeBindings() makes it false, and invalidateAll() triggers requestRebind().